The new document form gadgets cannot get what they need from the application model. A form has no way to learn the label of the application that is open, the dimension catalog it should read in, or which settings were applied from the model item it last turned to. While a form is loading or saving, the application model also does not count as busy, so other actions stay enabled during that work. Forms should be able to read and hand back this state through the application model, and their work should make the model report busy.

Today the application model keeps `currentApplication`, `currentRole` and the login state. It offers `getRole()` and the locale context through `getStateStore()`, but nothing a form needs. There is no catalog of dimensions, no record of the settings a form applied, and `isBusy()` is inherited unchanged. The new form code, such as `DocumentFormModel` with its `DimensionDialog`, `DimensionCatalog` and `StructureSettings` imports, needs to read this state from one shared place. Probably that is because several forms and their commands look at the same application model.

I keep the additions small and fold them into the model's existing state. `getCurrentSelection()` returns the open application's label, or null when no application is open. `getDimensionDialog()` builds a fresh `DimensionDialog` on each call from the application id, that label and the applied settings. Its third argument is null, and I still need to confirm that this is acceptable to the constructor. I store the applied settings as a plain `Object`, because a form hands over whatever its model item carries. `getStructureSettings()` returns them only when they are a `StructureSettings` and null otherwise. The catalog never holds null: `setCatalog(null)` falls back to `DimensionCatalog.EMPTY`, so callers need no null checks. For busy state I add a `working` flag set through `setBusy`, and `isBusy()` ORs it with `super.isBusy()`. That way a form's work marks the model busy without hiding the busy state the base class already reports. I also add `isSessionActive()` as a final alias of `isLoggedIn()` for callers that use that name.

Tests should cover the following. With no open application, the selection and the dialog's id and label are null. Settings that are not `StructureSettings` give null from `getStructureSettings()`. `setCatalog(null)` yields `EMPTY`. `isBusy()` is true when either flag is set and goes false again after `setBusy(false)` if the base class is not busy.